In the stock detail fragment, the local variable that holds the cached JSON of goods already in the area purchase plan is called just `string`. That name says nothing about what it holds, so the block that seeds the selected sku ids is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code reads a cached string from `PreferenceSettings` under `CREATE_AREA_PURCHASE_PLAN_EXIST_SKUIDS_TMP_CACHE`, defaulting to an empty string. If that string is non-empty, it deserializes it with Gson into a list of `GoodsListDTO` and loops over the list to seed `selectedIdList`. The comment above already explains that the cache holds the goods already in the plan. The variable name `string` does not say this, so anyone reading the parse call has to go back to the preference key to learn what the value is. I'll rename it to `existGoodsJson`, matching the "exist goods" wording in the comment and the key. This is a purely local rename inside this block, so no other code or file needs to change.

The variable has two uses: the `TextUtils.isEmpty` check and the `fromJson` call. Both must be updated together. The empty-cache case still skips parsing and leaves the list empty, and the loop is untouched. I'll leave `goodsListDTOS` alone to keep the change small. No new test is needed beyond confirming that the code compiles and that seeding from a cached list behaves as before.